The VPN service code refers to its remote callback, listener and controller types by unclear names such as a_2, c_2, e_2 and h_2. Stop, connect and listener-registration tasks are hard to read and review because of this. Each type should carry a name that says what it is, with no change in behaviour.

StopVpnTask holds a CompletableCallback for the transport and a second listener typed as com.anchorfree.vpnsdk.vpnservice.a_2, which is imported by that name. In run() it copies the fields into locals, takes the AFVpnService from the VpnServiceHost, and then resolves a VpnError from the reason. The a_2 type probably acts as a remote completion callback. Its name says nothing about that, which makes the two callbacks easy to mix up. ServiceCallContinuation calls K() on the same type, and ConnectTask and TransportConnectTask pass it around. Giving the type a meaningful name is clearer than adding comments that explain the opaque one.

The rename has to reach every reference at once, or the build breaks. That covers the import, the field, the constructor parameter and the local in run(), plus the sibling tasks. c_2, e_2 and h_2 get the same treatment, going to RemoteTrafficListener, RemoteVpnStateListener and VpnController in the listener-registration tasks, PreviousStopHandler and StartConnectionFunction. Method names such as K() stay as they are for now. Since this is a pure rename, the existing tests only need to compile and pass unchanged.